Parsing a Cardinal server JWT crashes or misbehaves when the response sends an explicit JSON null for a claim such as iss or ConsumerSessionId. The declared types promise non-null strings that the parser does not honour. A null claim should come through as null; an absent claim should still read as empty.

Today ServerJwt declares iss, iat, exp, jti and consumerSessionId as non-null val Strings defaulting to "", with payload as a nullable Payload. Because every parameter has a default, an absent claim stays "". A JSON null, though, is probably written straight into the field by Gson's reflection, past Kotlin's null checks, so a String the compiler calls non-null can be null and fail only later at a caller. The honest fix is to make those claims String? and keep "" as the default, so absent and null stay distinct. I also make the fields var, matching Payment and Payload, whose fields become mutable and, apart from errorNumber, nullable with defaults so they can be set as they are read.

Every caller that reads these claims or payload fields other than errorNumber now gets nullable types. Those call sites still need a look and have to handle null explicitly. Tests should cover three cases. An absent claim gives "". A JSON null claim gives null. A missing Payload stays null.